The "no value" marker that indicators use for empty rows and out-of-range lookups is written as a bare literal 1e-11f, or (float) 1e-11, in DonChian, LinearRegressionForeCast, MomentumOscillator, Alligator, the chart code that finds the first real indicator entry, and other places. Every indicator and every consumer must agree on this exact value, or leading padding is taken as real data and offsets drift. I want that marker defined once in the shared chart constants and used everywhere, so a future change to it cannot leave any indicator out of step. Chart behaviour should stay exactly the same.

Today DonChian uses 1e-11f in several roles. The two getOffSet overloads scan the input, float rows by element 0 and ticks by m_nLTP, for the first entry that is not 1e-11f, and return 0 if there is none. The calculation routines first add rows of three 1e-11f values for the bars before that offset. They add more such rows while the period window fills, so each result index still matches its bar index. The accessors return 1e-11f when the requested index, shifted by m_nNewStartIndex in getValue, falls outside the vector, and getValue also returns it when the vector is null. Other code then reads these values and treats the marker as "nothing to draw".

The problem is not wrong arithmetic. The agreement sits in scattered copies of a magic number. LinearRegressionForeCast writes 1e-11F, MomentumOscillator writes (float) 1e-11, and the chart class that looks for the first real indicator entry for performance and LTP charts writes 1e-11F again. These all happen to give the same float, but nothing ties them together. If someone changes the marker in one file, a producer and a consumer can disagree without any error. The offset scan then stops at padding, and lines start from a near-zero value.

I will use the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE in every place the marker appears, both producers and comparisons, file by file. One option is a local static final field in each indicator. I reject it because it only moves the duplication around; the value has to be shared across indicators and the chart code. Another option is a helper such as isEmpty(float). That would also change how the checks read, and it is a larger edit than this task needs. A direct constant swap keeps each expression unchanged apart from the name, which makes review easy.

The risky part is the type and value of the constant. It must be a float equal to 1e-11f. If it were declared as a double, the comparisons like m_nLTP != constant would widen the float to double. 1e-11f widened to double is not equal to the double 1e-11, so every check would report a real value and every offset would become 0. The array initialisers, new float[]{...}, and the float return statements would not compile with a double, which gives some protection. I should still check the declaration myself before relying on it. Exact float equality is correct here, because the marker is always stored directly and never computed.

Everything that writes or tests the marker has to change together, or the file set ends up half-converted. That means the DonChian padding loops in both the Tick and float[] paths, both getOffSet overloads and both accessors. It also means the matching spots in LinearRegressionForeCast, MomentumOscillator, Alligator, the chart class's start-index scans, and any other indicator using the literal, which I still need to search for, including spellings like (float) 1e-11. Some comments still mention 1e-11f. They remain accurate as long as the constant keeps that value, but I may reword them to name the constant.

A test should pin down identical behaviour. getOffSet on data with leading marker rows should return the index of the first real row, and 0 when every row is the marker. DonChian's output should have marker rows for the leading offset and the bars before its first computed value, and the same length and values as before. getValue should return a value equal to the constant when the vector is null, and getValue and the index accessor should return it when the index is out of range. A check that the constant equals 1e-11f as a float would guard against the widening problem.